In the friend-chooser screen, if I pick an auto-chat mode and then switch to the subject-change option, confirming returns the wrong mode and not the subject-change mode with its info text. The mode I chose last should be the one returned.

In choosefriend2 the btalk spinner's onItemSelected sets teachmode to arg2 + 1 for any delivered selection. When auto chat is off, the list holds a single blank item and the spinner is disabled, but the listener still fires on that item. So when choosing the subject-change option probably rebuilds that spinner in its off state, the selection event that follows resets teachmode to 1 and undoes the choice. The simplest fix is to return early from the listener when isUse is false, so the blank item chooses no auto chat and leaves teachmode and helpInfo alone. I'll update the comment above the list setup to match.

The test should pin the exact sequence: teach item 2, then btalk item 3, then teach item 3, then confirm with menu item 1. The result intent should carry teachmode 7 and the change_subject_info string as its info.